The save service for daily apply bills works, but its names make it hard to read. The validation helpers have capitalized, garbled names that break Java conventions. Locals such as bos_user, stringObjectMap, statDate, expensetColl, contactNumberSet and a bare map are misspelled or say nothing about what they hold. We want clear, conventional names throughout the save path so that reviewers and the next person who touches entry matching or date handling can follow it quickly. Behaviour, the API response shape and the error messages must stay exactly as they are.

The save method loops over incoming daily apply bills. It validates required fields, loads an existing bill or creates a new one, and sets the creator from the current user. It resolves the applier's position, puts the expense date range in order, and syncs the expense entry collection keyed by kq_sourcesysentryid. It then saves, and for each bill it builds a result map of the id, the number and a per-entry map from source entry id to entry id. The logic is fine. The problem is that the names get in the way of reading it.

The two private validators, ValidatorisNotNull and ValidatorEntryisNotNull, start with a capital letter and run words together. That makes them look like types at the call site. I'll rename them to validateNotNull and validateEntryNotNull. They are private, so their only callers are the two calls inside this method and nothing outside the class needs to change. Several locals are misleading. bos_user mirrors the entity key, not the meaning, so it becomes currUser. stringObjectMap becomes positionEntry, since it is one element of the position entryentity list. statDate is a typo for startDate. expensetColl becomes expenseColl. contactNumberSet holds source entry ids, not contact numbers, so it becomes sourceEntryIdSet. The generic map that ends up under "entry" becomes entryIdMap.

I'm keeping this strictly to renaming. I considered splitting the long method into helpers, or normalizing names like sourcesysentryid and entrycostdept. Both would widen the change and make review harder. The lowercase locals mirror field names in the request model, so they are less confusing than the ones I'm fixing. A pure rename can be checked mechanically, with no chance of changing behaviour by accident.

One small cleanup goes along with the renames. In the result loop the code casts each element of the entry collection to DynamicObject before calling getString and getLong. If DynamicObjectCollection's get already returns DynamicObject, those casts are redundant and can go. I'm inferring that from how addNew and the entry helpers are used here, so I still need to confirm it compiles without the cast. If it does not, I keep the casts.

I need to watch a few places. In the date swap, every use of the old statDate must become startDate, in the comparison and in both branches. Otherwise the start/end ordering silently changes, or the code fails to compile. The renamed entry set is used in two places: ids are added to it inside the loop, and DynamicObjectUtil.removeEntry reads it to delete stale entries. Both must refer to the same variable or the pruning breaks. The "entry" key in retMap, the "id" and "number" keys, and all the KDBizException messages stay as they are, because callers depend on the response shape.

Since behaviour should not change, the useful test is a regression check on the save API. Submit a new bill and confirm the returned id, number and entry map match source entry ids to saved entry ids. Resubmit with one entry dropped and confirm removeEntry deletes it. Send an end date earlier than the start date and confirm kq_sqdaterangestart and kq_sqdaterangeend are still swapped into order. Omit applier, or entrycostdept on an entry, and confirm the same error messages come back, which shows the renamed validators are still called.